Feed-bean helpers such as resolveFeedId now live under FeedBeanUtils. The repost view model still calls the old FeedUtils helper when building the repost request and the circle-sync request. Those calls need to point at the consolidated helper so the module keeps compiling and the repost feed id is still resolved.

In DraftRepostViewModel, two places get the feed id from FeedUtils.resolveFeedId: the repost post request takes it from newFeedBean, and repostToCircles takes it from repostFeed. Both then pass the id to setRepost_feed_id and send an empty string when it is null. The feed-bean accessors are being unified under FeedBeanUtils across the codebase. CircleRankListFragment and CommentShareDialogUtil already switch resolveFeedId, getOriginUserId, getBilateral and getCircleId over to it, and CircleFeedFragment drops its FeedUtils import. If FeedUtils loses these helpers, this file breaks.

The smallest fix is to swap the call target only. I keep the null-to-empty fallback and all the other request fields exactly as they are. I also need to check the imports so that FeedBeanUtils resolves, possibly from the unnamed package. A test should confirm that repost_feed_id still matches what the old helper returned for an ordinary feed and for a repost feed, and that it comes out as "" when the id is null.